The close button of the tactics display "more" dialog still calls the old `expandTouchArea` extension. It should use the shared `setScaleClickArea` helper from `com.callevex.common.extension` for its enlarged hit area, like other screens are being moved onto. The button has to stay easy to tap and keep dismissing the dialog.

In `TacticsDisplayMoreDialog.initBind`, `ivClose` gets `expandTouchArea()` from `com.callevex.common.extension` and then a debounced click listener that calls `dismiss()`. Other screens are being moved onto the current common extension names, for example `loadAvatar` and the `setDebouncedClickListener` extension. This dialog should follow them and use `setScaleClickArea()`. I swap the import and the single call, both with no arguments, and leave the dismiss listener as it is. I am not making this dialog keep its own touch-area logic. I still need to confirm that `setScaleClickArea` with no arguments gives a hit area close to the old default, and whether any other callers of `expandTouchArea` remain.

The risk to check is that the enlarged area needs the view to be laid out and attached to its parent. So I should confirm the helper defers until then, as the old one probably did. A test should show that `ivClose` dismisses the dialog when tapped, and ideally that its parent's touch delegate covers more than the icon's own bounds.